The greeting clock widget keeps a field named as if it held a date, and its class doc and layout comment describe a date line. That field never holds a date. It holds the AM/PM marker in 12-hour mode and is empty in 24-hour mode. Anyone reading the class or the code that updates it is misled about what the card shows. The name and the comments should say it is the AM/PM marker, and the widget's appearance should stay the same.

In GreetingClockView, the public field dateText is drawn on the shared baseline path with a vertical offset of -height/3f, at text size width/6f. That sits just under the time. The class Javadoc says the card shows a date, and the drawing comment puts "the date" at about 247 for a height of 400. The updater in ClockUpdateTask2 is one place I need to check. It sets dateText to "" when DateFormat.is24HourFormat is true. Otherwise it sets it to DateFormat.format("aa", calendar), next to hourPattern "hh". So the field is really the meridiem marker, and the name is simply wrong.

I'm doing a pure rename to amPmText, not adding a real date line. The drawing slot and size are right for a short marker, and adding a date would change how the card looks, which nobody asked for. I'll rename the field and its use in onDraw, fix the Javadoc and the position comment, and update both assignments in ClockUpdateTask2. The field is public, so I still need to search the project for any other reader of dateText. The offsets, text sizes and order of drawing stay as they are. A test should confirm that the field is empty in 24-hour mode and holds the "aa" output in 12-hour mode.